View helpers across the app still cast `mApplication` to `GxqBaseApplication` every time they log a user out or read user info. That includes the gesture-login screen and many others. The casts clutter the code and hide what `mApplication` really is. They also leave a string of unneeded imports behind. We want these call sites to use `mApplication` directly, so the code reads plainly. Behaviour must stay exactly the same: logout, remaining-tries handling and navigation on the gesture screen all need to work as they do now.

In the gesture login helper, `mApplication` is cast to `GxqBaseApplication` in several places. It happens when `mGestureInfo.init` is called from the init path, when `userLogout()` runs in the dialog callbacks for state 0, when the gestures info is read on pattern completion, and when logout runs after `mGestureInfo.reset()` once tries run out. Other helpers do the same, and some already call `mApplication.getUserInfo()` with no cast. So the declared type reachable from these helpers probably already exposes `getUserInfo()`. I still need to confirm it also exposes `userLogout()` and fits the parameter of `mGestureInfo.init`. If not, I have to adjust the field's declared type in the base view helper first, so the field is typed as the application class that provides these methods.

Dropping the cast is better than keeping it or adding a helper accessor. A cast that always succeeds is pure noise, and a new accessor would spread yet another way to reach the same object. Behaviour does not change. The same instance receives the same calls, in the same order as now: reset before logout, then the events, then `finish()`. The only new risk is a compile failure if some method is missing from the declared type, and the build will surface that straight away.

Where a file no longer mentions `GxqBaseApplication` after the edit, its import goes too. I also have to check the files I haven't touched yet for the same cast pattern, so the cleanup is consistent. Other cleanups, such as an unneeded cast on `getStringBean()`, can ride along where they are equally redundant. A test should confirm that state 0 on the dialogs still logs out and navigates, and that exhausting tries still resets the saved count before logout.